The view lookups in the wheel popup binding, and in many other bindings, adapters and popups, still wrap each findViewById result in an explicit cast. The cast adds noise and lint warnings. Remove these casts across the project without changing behaviour.

Today LayoutWheelPopBinding looks up tv_cancel, tv_sure, tv_title and wv in field order. Each result is cast to TextView or WheelView, and the lookup breaks out of missingId at the first null. The casts are probably left over from when findViewById returned a plain View. It is generic now, so the declared variable type lets the compiler infer the target type and the cast adds nothing. I drop the cast and keep the declared types, the lookup order and the null checks as they are. The missing-id reporting stays the same.

One thing to confirm is mismatch behaviour. With the generic form, a view with the right id but the wrong class should still fail with ClassCastException at the assignment, as the MarkerBinding comment describes. The same edit applies to the other bindings, adapters and popups. A test should check two things: inflating layout_wheel_pop binds all four views, and a missing id still reports the first absent view.